In the image gallery pager, a profile image that fails to load can retry from the CDN base over and over, and it also retries for "pt_" paths, which should never get this fallback. Separately, the sensitive-image warning is skipped for images loaded through a resolved or CDN URL. Each image should retry at most once, and sensitive images should always be flagged.

Today handleProfileImageFailure adds the position's path to resolvedUrls and then always calls loadImageWithCoil with the CDN base URL plus that path. If the CDN load fails too, the failure handler can run again and reload forever, because nothing checks whether the path was already recorded. The set's add result is ignored. I'll take the path once, return early when it starts with "pt_", and return early when resolvedUrls.add returns false, so the retry happens only the first time. Using add's boolean avoids a separate contains check.

The sensitivity check in the load method uses the url argument. That is a full, sanitized URL, so it matches sensitiveImagePaths only when the URL happens to equal a stored entry. I'll look it up with getImagePathAt(position) instead, which is the key those entries use. Tests should cover three things: a second failure on the same path does not reload, "pt_" paths never reload, and an image loaded by CDN URL whose path is sensitive still shows the warning.